The settings screen for editing the personal-info name extends a base class named `b_2` and detects HTTP failures through a type named `j_2`. Neither name says what it is, so the 422 handling is hard to read, review or safely change. The screen should instead use the standard Dagger-injecting activity base and Retrofit's HTTP exception type by their real names. The sibling activities should get the same treatment, and behaviour must stay the same.

Today `SettingPersonalInfoNameActivity` inherits from `b_2`. In the `LoadState.ERROR` branch it casts `networkState.throwable` to `j_2` and checks whether `a()` returns 422. On a match it builds a `FailureStatus` from the screen-specific string `setting_personal_info_name_error_unused_string`. Any other failure, including a throwable of another type, builds `FailureStatus` from the state itself. The base class has to keep doing the injection that the `@Inject` factory relies on, because the lazy `viewModels` delegate reads that factory on first access.

I plan to swap the imports to `dagger.android.support.DaggerAppCompatActivity` and `retrofit2.HttpException`, and to leave the logic alone. The status accessor stays `a()`, so the 422 comparison and the fallback path do not change. I'll also reword the comment so it says `HttpException` instead of `j_2`.

The other activities need the same edit: RegistrationMailActivity, which checks 409 for a duplicate address; both for-school code registration screens; and SettingSocialMediaActivity. In those files the `e.f.b.d.r.b_2` dialog builder becomes `MaterialAlertDialogBuilder`, and `c.j.e.a.d` becomes `ContextCompat.getColor`. There is a stale comment about fully qualifying `b_2` in CodeRegistrationActivity that stays as it is.

A test should check three things. An `HttpException` reporting 422 produces the fixed name message. Any other code produces the state-derived status. A non-HTTP throwable also produces the state-derived status. I should also confirm that injection still happens before the first read of `viewModel`.